The date-range list built for the shop data screen names its four local beans after their periods. Those names should follow the generic bean-naming pattern, probably used in similar setups elsewhere, so the screens read alike. The entries, their order and the labels shown must stay exactly as they are.

Right now the method creates four SelectDateBean instances named today, thisWeek, thisMonth and all. It sets their names to "今天", "本周", "本月" and "全部", adds them to the list in that order, and passes the list to mDateAdapter.setListData. The comment above says two things: the list order is the order shown in the dialog, and the name strings double as the keys matched in onClickSwitchDate. So the strings and the order are what matter, and the local variable names carry no meaning outside this method. I'm renaming them to selectDateBean, selectDateBean1, selectDateBean2 and selectDateBean3. I'm not building the list from a loop or an array of strings, because that would change how the block reads for little gain.

Nothing else needs to change. The label text is untouched, so the matching in onClickSwitchDate still works, and the comment stays accurate. A check should confirm the dialog still lists the four labels in the same order. It should also confirm that picking each one still leads to the same branch in onClickSwitchDate.